In the user subject dialog, tapping a subject turns "display all" off in settings, but the dialog's in-memory display-all state stays on until the view is recreated. The dialog then acts on a stale flag. Any single subject change should switch display-all off right away, both in the dialog and in settings.

When a subject tap arrives, the handler returns early if the activity is gone or the subject is null. Otherwise it starts a background task whose persistSelection writes DISPLAY_ALL_PARAM as false to AppSettings. The comment there admits that the displayAll field keeps its old value until onViewCreated reads the setting again. So between the tap and the next view creation, any code in the dialog that consults displayAll still sees true, even though the stored setting is already false.

I want to clear displayAll on the UI thread as soon as the tap is accepted, after the early-return guard and before the background task starts. Setting it inside the background task would mean a cross-thread write, and the UI would stay wrong until that task ran. Re-reading settings would wait on the same asynchronous write. I also need to update the comment in persistSelection so it says the field was cleared when the tap arrived. A test should tap a subject while displayAll is on and check that the dialog's state is off immediately, without recreating the view, and that the setting still ends up false.